The config-service HTTP client asks for its optional debug interceptors (mock, logging, Chucker, Stetho) inconsistently. Two are plain, unqualified nullable Interceptor parameters and two use config-service-specific string names. Dagger cannot tell these bindings apart, and the other network modules ask for the same interceptors in their own ways. Each client should receive the right debug interceptor through one consistent, shared way of naming it.

Right now the OkHttpClient provider in ConfigServiceRetrofitModule mixes styles. The error interceptor comes in under @Named("ConfigServiceErrorInterceptor"). The mock and Chucker interceptors are bare Interceptor? parameters, and logging and Stetho use @Named strings local to this module. With several Interceptor bindings across the graph, unqualified nullable ones are ambiguous. Per-module string names also don't match how the QPay, UzbLoan, Fee and external client modules ask for the same logging, mock, Chucker and Stetho interceptors.

I'll use a small set of qualifier annotations, Mock, HttpLogging, Chucker and Stetho, in ru.taltavia.qpay.app.di.qualifiers, and apply them in every module. I prefer typed qualifiers to more @Named strings because a typo becomes a compile error and one name serves every client. The error interceptor keeps its module-specific @Named, since it really is per-service. The parameters stay nullable, so builds without a debug tool still pass null through. The providers of these interceptors must carry the same qualifiers, which still needs a look. A test should pin down that the Dagger graph compiles with no duplicate or missing Interceptor binding, and that the config-service client gets the expected interceptors.